The chan animation lists are picked with bare integers such as 6, 4, 1 and 0 at each call site, so nobody can tell which animation a caller means. Callers should name the animation they want (eating, dance, appearing) so the code reads clearly and stays correct when lists change.

Right now NDStuffBoard, after an item is eaten, calls screen.main.chan.setAnimationList(6) and then startAnimation(). Other callers do the same with other numbers: the final dance screen passes 4, Chan's own default is 1, and the game screen picks between 0 and 1 and compares getAnimationList() against 0. The meaning of each index lives only inside ChanAnimationCollection. A mistyped number compiles without complaint.

I'm giving ChanAnimationCollection named constants: ANIMATION_EATING, ANIMATION_DANCE, ANIMATION_APPEARING_NORMAL and ANIMATION_APPEARING_ABOVE. Every call site then uses those names. I'm keeping them as plain int constants rather than an enum so that setAnimationList and getAnimationList keep their int signatures. That way the equality checks in the game screen still work unchanged. The values must equal the old literals (6, 4, 1, 0) or behaviour shifts silently. A test should check each constant against the list it used to select. The remaining callers elsewhere still need a look for leftover literals.